In the evaluation-report table of this dialog, the custom link cell sometimes shows stale content. When a row has no report id, the cell can keep another row's link, and the cell's state is wrong because of how it overrides `updateItem`. Cells should always reflect their current row.

The cell factory builds an anonymous `TableCell<EvaluationReportInfo, Long>` whose `updateItem` never calls `super.updateItem`, so the cell's own item and empty bookkeeping is never updated. It clears text and graphic only when `empty` is true. When the cell is not empty but `reportId` is null, neither branch runs, so a reused cell keeps whatever link box it held for an earlier row. I add `super.updateItem(reportId, empty)` first. Then I treat a null id the same as empty, so both clear text and graphic, and the `else` branch renders the link only when an id is present.

I prefer folding the null case into the clearing branch over adding a separate else at the end, which the sibling controllers do in places. The link branch still looks up the report with `findFirst().get()`. That lookup throws if the id is missing from `evaluationReports`, and that behaviour stays as it is. A test should scroll or refresh the table so cells are reused, then check that a cell with a null or empty item has no graphic. The same pattern appears in other controllers and gets the same `super.updateItem` call, with the null case either folded into the clearing branch or handled by a separate else.